The parameter names on the ad-loader builder interface zzaaq, and on everything that implements it, don't match what the arguments actually are. For example, zzg's listener is called nativeAdOptions and zzj's options are called onAdClosedListener. Readers who follow these names reach the wrong conclusions about what each transaction carries. The names should describe each argument correctly, with no change in behaviour.

Today zzaaq's methods carry names that look shifted between neighbouring methods. The method zzg takes a zzaie listener but calls it nativeAdOptions. The zzagy argument to zzj, which the proxy zzaao writes with zzhy.zzd as a parcelable, is called onAdClosedListener. zzi names its custom-template listener and click listener adapterCreator and adapterOptions. zzk pairs a listener with a zzyx it calls adRequestInfo. zzm and zzq are named customClickListener and customTemplateAdLoadedListener. I'll rename them to appInstallAdLoadedListener, customTemplateAdLoadedListener and customClickListener, nativeAdOptions, publisherAdViewLoadedListener with adSize, unifiedNativeAdLoadedListener, and correlationIdProvider. The listeners get listener names, and the zzd-written values get options and size names.

Renaming a parameter is purely cosmetic in Java. I'll update the implementers zzaao and zzadh so they read consistently, leaving the transaction codes and write order as they are. The same zzyx is misnamed adRequestInfo in zzabe and its proxy zzabc, and zzaqb there is really an adapter creator, so I'll fix those too. Other callers probably use the same old names and still need a look. There is nothing new to test. The existing parcel-layout behaviour should stay the same.